Each call to MCS.isInternet starts a new single-thread executor and never releases it. Because connectivity checks can run many times, idle worker threads pile up and waste resources. Every check should clean up its thread once the lookup finishes, while still reporting the result to the listener on the main thread.

Right now isInternet calls Executors.newSingleThreadExecutor() inline, submits the task, and drops the reference. That task tries to resolve the host with InetAddress.getByName and posts the result to the listener through Util.postOnMainThread. Nothing ever shuts the executor down. Each call therefore leaves a non-daemon worker thread parked after its task completes, and repeated checks grow the number of idle threads.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task that is already queued run to completion and rejects any new tasks, so the lookup and the callback still happen, and the thread ends when the task finishes. I use shutdown() rather than shutdownNow(), because shutdownNow() could interrupt the DNS lookup in progress. A shared static executor would also work, but it brings lifecycle questions, and this keeps the change local. A test should confirm that the listener still receives the result and that the thread count does not grow across repeated calls.